Two auto-scroll tests in CleanQuranReadingFragmentTest each carry the same setup, copied word for word. They switch on vertical scroll and auto-scroll in the reading options, wait, find the "DialogAutoScrollAnimation" intro dialog, tap its apply button, and wait again. Because it is duplicated, any change to how auto-scroll is turned on, or to the intro dialog, has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as what it checks.

Right now autoScrollFromTheReadingOptionsShowsItsDialogMovesThePagesAtItsSpeedUntilPaused and autoScrollSwitchedOffInTheReadingOptionsHidesItsSpeedControls both do the same steps. They call applyReadingOption with switchToggleVerticalScroll and switchToggleAutoScrolling, idle 1000, look up the DialogFragment tagged "DialogAutoScrollAnimation" in the reader's childFragmentManager, tap buttonApplyChanges on its window's decor view, and idle 500. Only the first test does anything more with the dialog, asserting afterwards that it is closed (its dialog is null or not showing).

I'll move these steps into a private helper, autoScrollOnPastItsIntro, that takes the CleanQuranReadingFragment and returns the intro DialogFragment. Returning it lets the first test keep its "dialog is closed" assertion. The second test can simply ignore the return value. The waits, the tag and the button id stay exactly as they are, so neither test changes in behaviour, only in shape. The comment explaining that the first showing of the dialog demonstrates auto-scroll moves into the helper's KDoc, since that is where the behaviour now lives.

I considered putting the "dialog is closed" check inside the helper. That would tie the helper to one assertion, and the check is really part of what the first test verifies. It belongs there. Nothing outside this test class needs changing. The tests still pin down what they did before. The first checks that the intro closes and that pages scroll at the chosen speed until paused. The second checks that speed controls are shown once auto-scroll is on and hidden once it is switched off.